Sharing content and listing small groups cannot be used yet: nothing provides a share repository or a small-group repository through dependency injection, so the screens and use cases that ask for them cannot get them. Both should resolve from the repository module like the existing WelleLix repository, so these features can run against the backend.

Today `repositoryModule` binds only `WelleLixRepository`. It builds that repository with a `PagedListResponseMapperImpl` made of a `MetaResponseMapper` and a `ListMappingAdapter` wrapping the item mapper, plus a `PlanResponseMapper`. The share use case needs a `ReportRepository`, and the small-group listing needs a `SmallGroupRepository`. Neither has an implementation or a binding, so Koin cannot resolve them. I am writing a data-layer implementation for each and registering them as `single`s next to the existing one. The share implementation takes the `ShareService` through `get()`. The small-group implementation takes `SmallGroupService` through `get()`, plus a paged mapper built the same way as the WelleLix one, with a new `SmallGroupResponseMapper` as the item mapper. I am building the mappers inline rather than registering them in Koin because that is the pattern the module already follows, and they are stateless.

Some things still need a look. `ShareService` and `SmallGroupService` probably have to be provided by the network module. The use cases also need their own bindings somewhere. The doc on the small-group implementation says the interface calls offset and limit `userId` and `searchTo`; those names are unclear and worth checking against the interface. A failed or empty small-group response ends the flow with an `HttpException`, while sharing maps it to a GENERIC error. A Koin module check should confirm that both interfaces resolve.